For KPS-app guard sites, the viewer's disarm path has no test. Disarming should only go out after the user confirms a "Disarm" prompt, and the button should only flip back once the device reports it. Without a test, this consent step could quietly regress.

The viewer test class already covers the smart-lock guard start and intrusion alarms for the SmartEyes Pro package. It does not cover the KPSKT package's arm/disarm round trip through the guard button. The flow I want to pin down runs like this. Opening a guard site under RappManager.PACKAGE_KPSKT and tapping btn_guard brings up a choice dialog, and picking the second item arms the site, so the button label becomes "Arm". Tapping again and picking the first item must not disarm right away. It should show a confirmation dialog titled "Disarm", and only after its positive button is pressed does the button text become "Disarm".

I'm writing this as a test against the TestDvr fake started with dvr(), using TestDvr.waitFor for the asynchronous label changes. I assert on the dialog title rather than only the final label. That way a disarm that skips the confirmation step fails the test instead of passing. Whether the production code already shows this confirmation still needs a look. No other file changes.